The editor's tool dialogs are only partly covered by tests. The hue/saturation, crop and body-reshape dialogs can be opened from the editor, but nothing checks that moving their controls and pressing Done changes the photo as intended. Greying out colour, shifting hue, cropping a square box dragged to the photo's edge, and stretching the body band could all break without any test failing. I want the existing tool-dialog test class to also cover these three dialogs. Each test should drive the real controls and check the resulting bitmap's size and pixel colours.

The test class already opens tool dialogs over a real editor activity. It finds them by tag through the `dialog` helper and presses Done through `done`, which returns the bitmap the editor shows. An existing case presses `tool_cancel` on the square dialog and checks that the original `photo` is still the current bitmap. The HSL, crop and body dialogs have no such coverage, although their fragments expose the pieces a test needs. HslFragment has `bitmap`, `listener`, `saturationBar` and `hueBar`. CropFragment has `bitmap`, `listener`, `sizeBar`, `cropView` and a `crop_ratio_list`. BodyFragment has a static `show(activity, bitmap, listener)` and a `heightBar`. I only need to add tests; no production code should have to change.

For HSL I open the fragment the way the editor's strip does. That means setting `bitmap` and `listener` by hand and showing it under the tag "HSlFragment". The odd capitalisation has to match exactly, or `dialog` will not find it. With saturation at 0, the pixel at (30, 20) should come out grey, with red, green and blue all equal. That is a stronger check than "the colour changed". For hue I set the bar to 300 and assert that green now beats red. I am inferring the fixture's base colour from this, so I should look at how `photo` is built before I rely on that direction.

Crop needs a picture where position matters, so I build a 60×40 bitmap that is red on the left half and blue on the right. I tap the second entry of the ratio list, which is probably the square ratio, and set `sizeBar` to 50. Then I send a real MotionEvent pair to `cropView`: a down at (10, 10) and a move to x = 2000. That pins the clamping edge case, because the box must stop at the photo's right edge and not run off it. I expect a 20×20 result whose top-left and bottom-right pixels are both blue. Checking both corners shows the box sits wholly inside the blue half. I am assuming size 50 means half of the shorter side; if it turns out otherwise, the expected size needs a second look.

Body needs bands so I can tell the stretched middle from the fixed bottom. I make a red 60×40 bitmap with a blue strip from y = 36 down to 40, and open the dialog through `BodyFragment.show`, the same way production code does, instead of setting fields. With `heightBar` at 50 I expect the output to keep its width of 60 and grow to 50 high. The pixel at y = 40 should still be red, so the middle band was stretched, and the pixel at y = 48 should be blue, so the bottom band moved down intact.

These tests need a few new imports: Canvas and Paint for the fixtures, SystemClock and MotionEvent for the drag, `assertTrue`, and the three fragment classes. I am also adding a SeekBar import, even though the tests only call `setProgress` through the fragments' fields.

Together these tests check real outcomes: exact sizes, exact colours at chosen pixels, and clamping at the photo's edge. They do not just check that a dialog appeared. Each one goes through the real Done path, so a broken listener hand-off would also fail the test.